The payment history screen and the ticket screen call the Orlen Pay transactions endpoint directly from the fragment, unlike the other account screens, which go through the shared account presenter. A response can therefore come back after the screen's view has been torn down, and each screen manages the progress bar on its own: the ticket screen shows none at all. Both screens should load transactions through the same path as the cards and vehicles screens. Results should reach a screen only while it is attached, and the loading indicator should behave the same way everywhere.

Today `PaymentHistoryFragment.onViewCreated` casts the activity to `FragmentHostDelegate` and shows the progress bar. It then calls `TallaRelLibrary.orlenPayApi.transactions().enqueue` and hides the bar in both the failure and success callbacks. It unwraps `list.data.orEmpty()`, filters for ticket items when the type is `PaymentHistoryType.Ticket`, and redraws only if `getView()` is non-null. `TicketFragment` makes the same call in `onResume`, guards with `view != null`, and never shows a spinner. So the server call, the empty-data handling and the lifecycle guard are copied by hand in each fragment, and nothing detaches them.

`CardsAndVehiclesPresenter` already exists for this purpose. Its contract is that results reach the screen only while it is attached, and `DataListFragment` uses it through `CardsAndVehiclesView`. I'd rather extend that presenter with a transactions load than add more null checks to each fragment. It owns the attach and detach gating and drives `showLoading`, so the spinner is handled once. I'm updating its doc comment to cover the payment history screens too. The presenter should hand back the already-unwrapped list, so the fragments only filter. It must also call `showLoading(false)` on failure, because the old code hid the bar in the error callback and I don't want a spinner stuck on after a failed request.

Each fragment becomes a `CardsAndVehiclesView`. It injects the presenter via `DaggerActivityComponent` with an `ActivityModule(requireActivity())` in `onViewCreated`, attaches there, and detaches in `onDestroyView` before calling super. `showLoading` forwards to `FragmentHostDelegate` in history and to `DashboardFragmentHostDelegate` in tickets. `ActivityComponent` needs `inject` overloads for both fragments, which probably still has to be added. In history I keep the `getView()?.let` as a cheap extra guard. In tickets the `view != null` check can go, since loading starts in `onResume` after attach. The injected presenter is declared `lateinit`, so it has to be assigned before `onResume` runs.

A test should check that opening each screen lists only the expected transactions: the ticket filter in history, and a first item with an eTicket in tickets. It should also check that the progress bar is hidden after both a successful and a failed load, and that leaving the screen before the response arrives does not crash.